The scheduled-payment "choose payment method" screen's view model cannot be supplied through Hilt, unlike the other payment view models now moving to Hilt. It also no longer matches the way the account manager exposes the selected account, or the way the scheduled-payment data interactor exposes payment methods. The screen needs to build again and get its view model from Hilt like its neighbours. Its behaviour must not change: the payment method list, the card processing-fee banner, the account-type fallback to residential, and the allowed-payment-type restrictions.

Today `ScheduledPaymentPaymentMethodViewModel` has an `@Inject` constructor but no Hilt view-model registration. `paymentMethods` is a getter over the interactor's `paymentMethods` property. Three places call `authUserComponentManager.getSelectedAccount()`: the processing-fee banner, `accountTypeAndPaymentAmount`, and the `allowedPaymentTypes` initializer. The sibling view models, `PaymentMethodViewModel`, `ScheduledPaymentPaymentConfirmationViewModel` and `SingleAccountPaymentLandingViewModel`, are all being registered with Hilt. They are also switching to `selectedAccount` as a property on the component manager. So this file has to follow, or it stops compiling against the manager's new shape.

The interactor side goes the other way here. For payment methods, the scheduled-payment interactor probably now offers a `getPaymentMethods()` function instead of a property, so the getter has to call that. I keep `paymentMethods` as a getter so that every read still pulls the current list. That matters because `processingFeeBannerWithFee` checks `hasCardPaymentMethod()` on it each time. I am using Hilt's view-model annotation rather than keeping a hand-written factory, because that is the pattern the surrounding payment screens now use. One injection path is easier to keep straight.

The null cases must stay as they are. With no selected account, `accountTypeAndPaymentAmount` still falls back to `AccountType.RESIDENTIAL`. `allowedPaymentTypes` still becomes an empty list, so neither restriction check can match. With no card method, the fee banner is still null. `allowedPaymentTypes` is still captured once at construction, while the other values are getters. I am not touching that timing. The navigation direction to the payment-date fragment stays as it is.

Beyond this file, the fragment that hosts this view model probably has to become a Hilt entry point and obtain the view model through the Hilt-aware delegate. Any old factory or component wiring for this screen should be checked and removed. I also still need to look at whether the injected `CoroutineDispatcher` has a binding Hilt can satisfy. Tests should pin down three things. First, `paymentMethods` reflects whatever the interactor returns on each read. Second, the fee banner is null without a card method and formatted from `merchantFeeUseCase` with one. Third, the account type defaults to residential and allowed types default to empty when the manager's `selectedAccount` is null.